The comment tests need to cover a reply that carries a picture picked from the device gallery. That way of setting up a gallery picture already exists, but only as a private helper inside the circle test class. The comment test cannot reach it, so it would have to copy the fake media store. The wanted outcome is one gallery setup that any screen test can use: "the gallery holds this picture, of this size". Both the circle post test and the new comment reply test should use it, and the circle test should behave exactly as before.

Today CircleTest has a private static gallery(File, BufferedImage). It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor of one row: the picture's path as DATA, its name as DISPLAY_NAME, and the image's width and height. The other provider methods do nothing and return true, null or 0. The L6 test calls it before opening the editor so that the image picker's grid lists the photo.

CommentTest now needs the same fake gallery, so its reply can attach a picture through the input sheet. I could copy the provider into CommentTest, but then two copies would drift apart. Screens is already the shared helper class that both tests use (Screens.signedIn, Screens.user), so the natural place is a public static gallery there. The body moves over without change, which keeps CircleTest's behaviour the same. The CircleTest call site becomes Screens.gallery(photo, image).

Moving the helper takes import cleanup. CircleTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore or ShadowContentResolver. I keep Intent and the rest, which the remaining code still uses; File and BufferedImage are still needed because L6 builds the photo itself. Screens gains those Android imports plus java.awt.image.BufferedImage and java.io.File. Registering a provider under the media authority probably lasts only for the current test's Robolectric environment, so tests should not leak it into each other. That is worth a quick check if anything behaves oddly.

On the CommentTest side, the send helper has to accept a null view, meaning the sheet is already open, because the picture-picking flow may leave the sheet showing. The reply test also needs LEGACY graphics mode, the ShadowReusingBitmapFactory shadow, and a wait for the user's community_data before the picture button works. The tests should pin down two things. In circles, L6 still passes unchanged through the shared helper. In comments, the reply shows under its comment, its picture icon opens the uploaded picture at the picked 96 by 48 size, and the thread shows the picture loaded.